The KingOfSatMethod class uses confusing local and parameter names that hide what the values hold. The name "bahtarasi" is used both for the satellite name passed to the frequency-list screen and for the channel summary string in the add/remove dialog. A TextView in the online-ask dialog is called "webView". Anyone reading or changing this code has to trace each value to learn what it is. Rename these so each name says what the value holds, with no change in behaviour: same intent extras, same dialog contents, and the same add/remove logic for the send list.

This class has three naming problems. The public method dataSendActivity and the private data_send both take a String parameter named bahtarasi. The value is placed in the bundle under the key "sat" and sent to OnlyFreqListActivity, so it is a satellite name. In the channel dialog further down, a local string also named bahtarasi is built from the channel name, with "&amp;" replaced by "&", then the frequency, polarization, symbol rate with " Mbps" removed, FEC and beam, ending in two newlines. The NEUTRAL button adds it to MoveData.sendlistKinq, the POSITIVE button removes it, and after show() a contains check decides whether the remove button is visible and enabled. In textViewOnlineAskButton, a TextView is called webView, although nothing about it is a web view.

The problem is only in the names. The word bahtarasi means nothing to a reader and is used for two different things, so a search for it links code that is not related. I'll rename the satellite parameter to satName in both methods, the dialog string to summary, and the TextView to textView. I considered one shared name for both string uses, but that would keep the confusion: one is an identifier passed through an intent and the other is a display and list key.

Behaviour must stay exactly the same. The bundle key stays "sat", and the "freq" parcelable list and the "isKing" boolean are not touched. The summary is still built with the same concatenation, so entries already in MoveData.sendlistKinq still match through contains and remove. If I changed the string format, older entries would stop matching and the remove button would not appear for them. That is why only the variable name changes. The summary local is captured by anonymous DialogInterface.OnClickListener classes, so it must stay effectively final. A rename does not affect that, as long as I don't reassign it.

Parameter names in Java are not part of the method signature, so callers of dataSendActivity compile unchanged. Named arguments don't exist in Java, so no call sites need edits. data_send is private, and its only caller is in this class. I'll check that the rename reaches every use inside each method, especially the three references to the summary in the add, remove and contains paths, so none is left pointing at a stale name. In textViewOnlineAskButton, setLayoutParams, setTextSize, setPadding, setText and alertDialog.setView must all use the new textView name.

There are other odd names I'll leave alone here: the method data_send, the list sendlistKinq and the class names. Renaming public fields or types would spread into other files, and this should stay a local cleanup. I will also check that no reflection or string lookup depends on these local names. For parameters and locals that is very unlikely.

No logic changes, so a test should confirm that nothing moved. After dataSendActivity is called with a non-empty list, the launched intent targets OnlyFreqListActivity and carries the same "sat" string that was passed in, plus "isKing" set to true. An empty or null list still shows the no_list warning dialog. For the channel dialog, adding and then reopening the same channel should show the remove button enabled, and removing should take out exactly that entry. Both cases show that the summary string is built and compared as before.